The login-then-favourites test in ApiTest never checks the stored cookies. It should confirm that logging in leaves a WordPress logged-in cookie in preferences and that logging out with an empty user clears them. Otherwise cookie regressions can slip through unnoticed.

Today loginThenFavouriteAddGetDeleteThroughDataCache logs in through api.loginGoogle and hands the nonce to app.getPreferences().setLoginUser. It then adds, syncs and deletes a favourite through DataCache. The favourite calls succeeding only hints that a session exists. Nothing looks at what setLoginUser actually stores in the cookie set, or at what happens on logout. So I want two assertions on getCookies(). Right after login, I assert that the first cookie contains "wordpress_logged_in". At the very end, I call setLoginUser("") and assert the cookie collection is empty.

Taking iterator().next() assumes at least one cookie exists. If none does, it throws, and that failure is just as useful. I probably shouldn't pin the exact count or order beyond the first entry, because other cookies may appear. I put the logout step after the last sync so it can't disturb the favourites checks. The test code is the only thing that changes.